Job 19's test only checks that the Me hub hosts a MeFragment and that the settings icon opens the settings screen. It never checks that a single user, with no partner, sees no couple section. That case should be covered so that a regression showing a couple block goes unnoticed no longer.

Right now job19_meHubOpensSettings calls signUp, opens MeActivity, and asserts that fragment_me holds a MeFragment. Then it clicks civ_settings and expects SettingActivity to start. Nothing looks at the partner state. A freshly signed-up user has no partner, so layout_information_couple should end up GONE. I want to pin that down against what the server actually says, not against some default layout state.

To do that I keep the id that signUp returns and wait until the server has seen "GET user/{id}/partner". The answer is handled asynchronously, so I also give the main looper a few turns with short sleeps and idle() calls before asserting View.GONE. If I asserted straight after the request, the view might still be in its initial state and the test would pass for the wrong reason. The settings click and its check stay as they are.